If the user pauses music while the track is still loading, playback starts on its own once preparation finishes, even though the UI already shows it as paused. A pause made during loading should stick until the user resumes.

Today MusicPlayer prepares the MediaPlayer asynchronously, and the onPrepared listener always calls start(), sets isPlaying to true and fires listener.onPlay(). pause() only calls p.pause() when prepared && isPlaying. Before preparation completes it just clears isPlaying and reports onPause, so nothing remembers the request. When prepare finishes, the listener starts the music anyway and reports play, which contradicts the pause the UI already showed.

I want a small flag that records a pause asked for before preparation. pause() sets it when not prepared, and resume() clears it. The prepared listener still marks prepared, then returns early without starting if the flag is set. A later resume() finds prepared && !isPlaying and starts normally. If resume() comes before preparation completes, the flag is cleared and auto-start goes ahead. A test should pin both orders: pause before prepare means no start and no onPlay; pause then resume before prepare means normal start.